The image canvas resize code has a lot of manual nulling. Fields and locals get set to null right before they are reassigned or go out of scope. Examples are mImage before it is reloaded, subImage after it is handed off, and after once it is assigned. A pre-declared resizedImage is also set to null up front. This is noise that does not help garbage collection and makes the scaling logic harder to read. Tidy it without changing behaviour.

On a size mismatch, the paint/resize path reloads the original through ImageLoader.LoadBufferedImage. It then crops to match the aspect ratio by copying a raster region into a new BufferedImage, and finally draws a scaled copy into after. Along the way it assigns null to mImage right before giving it a new value. It also nulls subImage and after after their values are copied into mImage, and it declares resizedImage as null. These look like attempts to help the garbage collector. But a reference that is overwritten at once, or a local that is about to go out of scope, is already unreachable, so the nulling does nothing in Java.

I will drop those assignments and leave the reload, crop and scale logic alone. I still need to check that resizedImage really has no other use later in the method before I delete its declaration. If it is read anywhere, removing it breaks compilation. A test should confirm that mImage ends up with the same dimensions and content as before for both crop branches.